Animals whose age, sex or name is unknown break the model. Calling setStarost or setSpol with null crashes instead of recording "no value". Comparing two animals for equality crashes when the first one has no name. Data loaded from storage or built step by step can legitimately lack these fields. An absent age or sex should be stored as null, and equality checks should treat missing names as ordinary values. Negative ages should still become 0, and invalid sex codes should still be rejected.

setStarost takes an Integer but immediately evaluates starost < 0. That unboxes the argument, so a null age throws a NullPointerException before anything is stored. setSpol compares spol == MOSKI || spol == ZENSKI. If those constants are primitive ints, as they probably are, a null argument is unboxed there too and throws. In any case null is not among the accepted values, so it would reach the "To ni validen spol!" exception. Two equality methods in the class both start with this.getIme().equals(zival.getIme()), which fails whenever this animal's name is null. Age and sex in those same checks already go through Objects.equals.

The fix is small. In setStarost I only clamp to 0 when the value is non-null. In setSpol I accept null explicitly as a first test, before the comparisons with MOSKI and ZENSKI, so it never reaches the unboxing comparison. Any other value still throws and leaves spol untouched. The javadoc gets updated to say null is allowed. For the name I switch both equality checks to Objects.equals, which matches how age and sex are already compared there. I am not adding a separate null guard in each method. compareTo and any hashCode probably also touch the name, so they need a look for the same null problem.

Tests should check several things. setStarost(null) leaves getStarost() null, and setStarost(-3) yields 0. setSpol(null) succeeds and stores null. An out-of-range code such as 2 throws and keeps the previous sex. Two otherwise identical animals with null names compare equal, a null name against a non-null one compares unequal, and neither case throws.